Some Kotlin callers call `PasswordDialogUtil.getInstance()` and `setMPasswordListener(...)` in Java style, and these calls don't compile against the Kotlin class. They should compile and behave exactly like the existing `instance` and `mPasswordListener` property access. Existing Kotlin and Java callers must keep working, and `TipsDialogUtil` has the same problem.

`PasswordDialogUtil` exposes its singleton as a lazy `val instance` in the companion and its callback as `var mPasswordListener`. Kotlin code can only use those as properties. The synthetic `getX()`/`setX()` call forms work only for Java classes, so Kotlin call sites written as `getInstance()` or `setMPasswordListener(listener)` fail to resolve. I'll add real functions with those names. Declared plainly, they would clash on the JVM with the accessors Kotlin already generates for the property (`getInstance` on the companion, `setMPasswordListener` on the class).

To avoid the clash, I'll move one JVM name in each pair. The new companion function gets `@JvmName("sharedInstance")`, which keeps the property getter as `getInstance` for Java. The property setter gets `@set:JvmName("putMPasswordListener")`, which frees `setMPasswordListener` for the explicit function. That function simply assigns the property. Java callers probably still find both `getInstance` and `setMPasswordListener`, but that needs a check. `TipsDialogUtil` gets the identical treatment.

A test should confirm three things. `getInstance()` returns the same lazy object as `instance`. Setting the listener through the function is visible through the property. Setting it to null still leaves key presses and finish events dropped.